In the simulated order handler, the price that an untriggered trailing stop follows is written out inline several times. This makes it hard to see which quote each side tracks. The choice of reference quote should be stated once and documented, with trailing behaviour unchanged.

For a trailing stop that has not triggered, the code picks its reference price with an inline ternary. Buys use `hasBidAsk ? ask : last` and sells use `hasBidAsk ? bid : last`. Each expression appears twice: once in the move condition and once in the `setTrailStopPrice` call. Four copies of nearly the same choice can drift apart, for example if someone edits the condition but not the setter. The rule itself (ask for buys, bid for sells, last when there is no bid/ask) is also never written down. I plan to compute a single local `quote` before the buy/sell branch, using `buy` to pick ask or bid, and add a comment stating the rule. Everything it needs is already a local in scope, so a separate helper method seems unnecessary.

This should be purely a cleanup. The comparisons keep their strict `>` against `offset`, so a stop exactly `offset` away still does not move, and the stop still only tightens. `OrderDirectory.orderModified` is still called only when the stop moves. Tests should pin down four things. A buy stop of 105 with ask 100 and offset 2 moves to 102. The mirror case for sells moves against the bid. Without bid/ask, both sides fall back to last. Neither side ever widens.